The "open the app in the store" dialog in OpenAppManager uses its own copy of the logic that opens the Play Store and falls back to the web page. The carbon library's ShareUtils already does the same thing. The dialog should reuse that shared behaviour so there is one place that decides how the store page opens, and the two copies cannot drift apart.

Right now OpenAppManager has a private openStore helper. It starts an ACTION_VIEW intent on the market://details URI for the activity's package name. If that throws ActivityNotFoundException, it retries with the Play web details URL. ShareUtils has openGooglePlayStore(Context, String), which starts the same market:// intent and probably has the same fallback, but it is private. I can't call it.

I'll make openGooglePlayStore public and have the positive button call it with the activity and activity.getPackageName(). An Activity is a Context, so the signature fits. Then I can delete openStore and the imports it needs (Intent, Uri, ActivityNotFoundException). I'd rather not make the local helper public, because the library method is the natural home for this. Before relying on it, I still need to check that its fallback handles a device with no store app the same way the removed code does. A test should confirm that tapping yes opens the market URI for the package, and opens the web URL when no store app is installed.